The chart axis and overlay implementations are full of casts that do nothing. Results of Caster.dynamicCast are cast again to the very type that was passed in, an int expression is wrapped in an extra (int), and some arguments are cast to the type they already have. These casts add noise, may trigger compiler or IDE warnings, and make the real conversions harder to see. I want them cleaned out of CategoryXAxisImplementation and the sibling axis and overlay classes, with behaviour exactly as it is now.

In CategoryXAxisImplementation, three spots cast the result of Caster.dynamicCast to the class that was just passed as its second argument. These are the crossing-axis lookup that yields a NumericYAxisImplementation, and the two calls in the Interval property-changed callback. The sibling classes use the same pattern with the same redundant cast, for example PriceChannelOverlayImplementation casts the dynamicCast result to PriceChannelOverlayView before passing it to setPriceChannelOverlayView. So dynamicCast is probably generic and returns the requested type, which makes the outer cast redundant. The itemIndex computation also casts to int an expression that is already int, since it multiplies the int i by an explicit (int)Math.floor(...).

Dropping these casts changes no semantics. A null from dynamicCast stays null, and the "yAxis != null" check on the crossing axis still covers the non-numeric case. The interval callback still dereferences the cast result without a null check, exactly as it does now. I'm only removing the redundant cast, not adding guards. The inner (int) on Math.floor must stay, because that one is a real double-to-int conversion.

The same cleanup belongs in CategoryYAxisImplementation, PriceChannelOverlayImplementation, BollingerBandsOverlayImplementation and probably further classes. In the overlays, getYAxis() appears to already return NumericYAxisImplementation, and view is already a FinancialSeriesView. Since this is purely syntactic, compiling cleanly is the main check. Existing tests that set Interval and check the axis redraws and notifies, and tests of crossing-axis placement, should pass unchanged.